The loading indicator on the job training screen turns on and stays on while background work runs, even when that work was started as silent. Only tasks that were explicitly registered to show loading should affect the flag. Silent tasks should still be tracked as running, but they must not keep the loading indicator visible or turn it on.

Right now trackTask adds every task to runningTasks, and only calls updateLoadingFlag when trackLoading is true. But updateLoadingFlag computes isLoading from !runningTasks.isEmpty(), so any silent task that is still in runningTasks makes the flag true. If a loading-tracked task starts while a silent one is running, the flag goes true. When the loading task finishes, untrackTask recomputes, sees the silent task still in runningTasks, and leaves the flag stuck on. The silent task's own removal never calls updateLoadingFlag, so nothing clears it afterwards.

I keep runningTasks as it is, since it is meant to hold every started task and something else probably relies on that. I add a separate loadingTasks list that holds only the tasks registered with trackLoading. trackTask and untrackTask add to and remove from it inside the existing trackLoading branch, and updateLoadingFlag reads from it instead. The comment on runningTasks gets updated to match. The caller has to pass the same trackLoading value to untrackTask as to trackTask, or a task stays in loadingTasks and the flag stays on. I should check the callbacks for that.

A test should start one silent task and one loading task, finish the loading task, and check that the flag becomes false. It should also check that a silent task on its own never sets the flag to true, and that with two loading tasks, finishing one keeps the flag true.